The login response model now exposes the logged-in user's info as a Kotlin property instead of an explicit getter method. The login screen's success handler still calls the old getter, so it no longer builds. It needs to read the user info the new way while keeping the same behaviour. That behaviour is remembering logged-in accounts in the saved account list, storing the current user and opening the main screen.

On a successful login, the handler takes the nullable result `t` and reads its user info through `getUserInfo()` in several places. If the stored "action_save_login_account_list" string is empty, it adds that user to a fresh list when it is non-null. Otherwise it parses the stored list of `UserInfoBean`, finds an entry whose `getUserCode()` matches, and replaces it in place or appends the new user. It then writes the list back as JSON, passes the user to `UserInfoUtils.setUserInfo` and starts `MainActivity`. The response class now declares `userInfo` as a property, so `getUserInfo()` probably no longer resolves from Kotlin. I could add a `getUserInfo()` function back on the class, but a Kotlin property already generates that JVM getter, and a second function with the same signature would clash. Switching the call sites to `t?.userInfo` is the direct fix.

I keep the `!!` after the null check because the smart cast may not apply if the property is mutable or declared in another module. `getUserCode()` on `UserInfoBean` stays a method call, since that class is not part of this move. Other callers of the old getter elsewhere still need a look. A test should pin down three cases. An empty stored string should yield a single entry. A matching user code should be replaced at the same index. A new code should be appended. The same user object should reach `UserInfoUtils`.